ScrollPanel has piled up many aliases that all do the same thing. getClipRect, getViewportRect and getViewRect all return the view bounds, and getTopIndex, getFirstVisible, getFirstRow and others all return the scroll index. Callers pick names at random, so the same concept reads differently across screens. The panel should expose one name per operation, and every screen should use that name.

In GroupMenu, drawNearbyList asks createColorWidget for getClipRect and getFirstVisible. The member list code asks memberScroll for getTopIndex. Each of these is a ScrollPanel wrapper that forwards to getViewBounds or getScrollIndex, so behavior does not depend on which name is used. I'm removing the redundant wrappers from ScrollPanel: getClipRect, getViewportRect, getTopIndex, getFirstVisible, getFirstVisibleRow, getFirstVisibleIndex, getFirstRow and the duplicate setup, setRowCount, configure and isItemSelected variants. Every call site then has to move to the underlying method. I'm pointing callers at getViewBounds and getScrollIndex directly rather than keeping one alias, because those are the real methods and adding another wrapper would just start the drift again.

The values returned are identical, so the clip rect, first row and row counts in the drawing loops stay as they are. That includes num5 and the five-row cap. Other screens such as LotteryPartyScreen and GuildHomeMiniGame need the same edits. Any caller still using a removed name will fail to compile, which is the check. No test beyond a build is needed.